The account fragment and several other screens (the pax dialog, the finance screens and more) look up their views through a separate `ViewIds` holder in `com.brinolia.nuta` instead of the generated resource IDs. This adds an extra layer that has to be kept in step with the layouts and hides which layout ID each lookup really uses. We want these screens to refer to the layout IDs directly, so the holder is no longer needed and the project has one source of view IDs. Behaviour must not change.

Right now `ApplicationAccountFragment` gets its views with `findViewById` and `ViewIds.toolbarAccount`, `ViewIds.actvUsername`, `ViewIds.actvPasswordAkun` and `ViewIds.tvLogOut`. The file already imports `com.brinolia.nuta.R` and uses `R.drawable.ic_arrow_back_black`, so it mixes two ways of naming resources. The names in `ViewIds` match the layout IDs one for one. The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import.

I am doing a direct swap to `R.id` rather than moving to view binding or synthetic accessors. That is the smallest change that keeps behaviour the same. The casts, the nullable `tvUsername?.setText` and `tvPassword?.setText` calls, the duplicate `toolbar`/`backnav` lookup of the same ID, and the `NutaOnClickListener` logout handler all stay exactly as they are. Cleaning those up would be a separate job. The one thing I must check is that each `ViewIds` constant really had the same value as the matching `R.id`. If any of them pointed to a different ID, the lookup would now return a different view or null.

The same mechanical swap goes through `PaxDialog`, `FinanceOutPhoneFragment`, `FinanceFragment` and the other users of `ViewIds`. Once nothing references it, the holder can probably be deleted. A project-wide search for `ViewIds` should come back empty before that. For tests, I want to check that the account screen still shows the stored username and password, that the toolbar gets the back arrow, and that tapping log out still opens the dialog. I also want to check that the pax and finance screens still find every view they touch without a null crash.